MainActivity's setContent block creates a remembered boolean state, initState, that nothing reads or writes. This dead state and its import make the activity harder to follow. I want it gone, with the init-event listener and the rest of the screen behaving exactly as they do now.

Inside setContent, MainActivity currently creates initState with remember and mutableStateOf(false). I need to confirm in the rest of the block that nothing reads or assigns it. The DisposableEffect(Unit) that adds the DPInitEvent listener and removes it on dispose should not depend on it, and no composable should branch on it. If that holds, the state only costs a slot in the composition and adds noise. I will delete the declaration and the mutableStateOf import. The remember import stays only if another call in the file still uses it, so I'll check before dropping it. Turning the flag into real behaviour, such as gating content until init, would be a new feature rather than cleanup, so I'm not doing that.

This is part of a wider tidy-up of unused values. The logging interceptor's unused timing variables go, and so does a no-op charset conversion in H2Compose. None of these should change any behaviour. A test should confirm that the listener is still registered once and removed on dispose, and that the screen renders as before.